The chat list tests under Robolectric are flaky and break on small layout changes. Gesture-based long presses on a row do not reliably open the context menu. Menu items get tapped before they appear. Labels like "Work" and "All" can match more than one node. The partial swipe test uses a full swipe, which now deletes the row outright, and it checks the archive flag before the server has caught up. I want these tests to pass deterministically on a fixed, known screen size and to exercise the intended behaviour without racing the UI or the server.

Right now `menu` opens a row's context menu with `performTouchInput { longClick() }` and then taps each item at once with `onNodeWithText(...).performClick()`. The archive test does the same thing on the peer's name. Under Robolectric, a synthetic long press depends on timing and on the long-press timeout. The popup also may not be composed yet by the time the next lookup runs, so the item lookup fails or hits nothing. The simplest reliable path is to call the node's long-click semantics action directly, `performSemanticsAction(SemanticsActions.OnLongClick)`. That runs exactly the handler the row registers, with no gesture timing involved. After that, each item should be waited for before it is clicked. I'm putting that into a small `tap(item)` helper that calls the existing `waitFor` and then clicks. `menu` routes through it, and the unarchive step reuses it instead of repeating the wait/click pair.

The folder filter test clicks "Work" and the "All" filter by text. "Work" is a folder name, and it can probably appear both as the filter chip and somewhere else, such as a row subtitle or a tab label. `onNodeWithText` throws when more than one node matches. Switching to `onAllNodesWithText(...).onFirst()` removes that ambiguity. I'm assuming the chip comes first in tree order, and that still needs a check against the layout. Later, the folder pick in the popup already scopes itself with `hasAnyAncestor(isPopup())`, so it stays as it is.

In the archive test, waiting for `p.name` after opening the archive is weak, because the name may still be present from the main list during the transition. Waiting for the unarchive swipe label is better. That label should only exist once the archive screen is showing, so it's a more precise signal that we are really on the archive view.

The swipe test is the one with a behaviour change behind it. A full `swipeLeft()` now runs all the way and deletes the row immediately, so it never reveals the archive action. I need a partial swipe that starts at `right - 1f` and ends at `right - width * 0.4f`. That goes past half the action width, so the actions stay open, but it stays short of the full-swipe threshold. This depends on absolute widths, which is why I'm pinning the test class with `@Config(qualifiers = "w400dp-h900dp")`. A fixed screen also keeps `top(...)` comparisons and popup placement stable. After the archive click, the row disappearing is a UI event, but the server-side flag updates asynchronously. So the direct `assertTrue` becomes `compose.waitUntil(10_000) { ... }`, the same pattern the unarchive test already uses.

For edge cases: if the swipe thresholds get tuned later, the 0.4 fraction may need adjusting, and the comment records the intent. Robolectric honours the qualifiers, so the chosen width and height feed straight into the layout. The old `longClick` import goes away, and the new imports for `SemanticsActions`, `onAllNodesWithText`, `onFirst`, `performSemanticsAction` and `Config` come in.

What the tests should pin down afterwards: the long-press menu opens and its items are reachable, the folder filter hides and shows rows, and unarchive restores the row along with the server flag. A partial swipe should reveal archive rather than delete, and archiving eventually updates the server state.